RateUsFlow shares its VPN connection-state stream and its filtered session stream with several readers. Each stream is built with an unclear call, .C(), and held as a plain Observable. The code then calls refCount() on one of them and builds three readers off the other. The sharing should be explicit and type-correct, so each stream runs once for all its subscribers and the code is readable.

In the constructor, the VPN connection-state flow is adapted through ChannelMapper and Checks.toObservable. It is then passed through .C() and stored as a plain io.reactivex.rxjava3.core.Observable before refCount() is called on it. refCount() belongs to ConnectableObservable, so that variable's type is wrong. The session pipeline has the same shape: distinctUntilChanged, then the s and L calls with RateUsFilter, then .C(). It is meant to feed three readers, the on-state mapper, the off-state mapper and the duration logger, and the comment says so. What .C() actually does is unclear. I replace it with publish() and type both variables as io.reactivex.rxjava3.observables.ConnectableObservable. That makes the multicasting visible, and refCount() or whatever connect step follows becomes legal. The same swap is being made in the related files.

I choose publish() over replay or cache because nothing in the code asks late subscribers to receive earlier values. Keeping refCount() on the connection state preserves lazy connect and disconnect. I still need to check how filteredSession is connected further down, whether through autoConnect or refCount. A test should subscribe several readers and confirm the upstream ChannelMapper and session source are subscribed only once. It should also confirm that refCount disconnects upstream once the last subscriber goes away.